The image viewer's BitmapImage state extends SimulationConfigDto, a type with an unclear name and purpose, and compares its fields through an opaque helper, s_2.b. It should be a proper view state, like Pdf, and use standard null-safe equality.

Right now BitmapImage's equals checks the type and casts. It then compares bitmap and bitmapFile through s_2.b, and compares rotation with ==. I can't tell what s_2.b does from its name. It is probably a null-safe equality check, but readers shouldn't have to guess. Kotlin's Intrinsics.areEqual states that intent directly: two nulls are equal, and one null is not equal to a non-null value. The class comment says both bitmap and bitmapFile may be null, so this matters. The superclass name also says nothing about the type's role. Making BitmapImage a BaseViewState states that it is viewer state.

Pdf gets the same treatment in the same pass. The many intents, events and texts classes that use s_2.b move to areEqual too, so nothing still depends on the unclear helper. I also need to check any code that uses BitmapImage or Pdf as SimulationConfigDto. The hashCode, which is not part of this edit, still needs a look to confirm it matches equals. A test should cover these equals cases: both fields null, only one field null, and a differing rotation.